The main screen cannot start reliably: its layout binding is looked up by a method name that does not exist, and the one-click login call uses callback names that do not match the login helper. The screen should inflate its layout and build cleanly.

The `binding` lazy property in `RealMainActivity` reflects on `ActivityRealMainBinding` for a static method called "try" that takes a `LayoutInflater`. The generated binding only offers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The first read of `binding` therefore probably fails with a missing-method exception, and `setContentView(root)` never runs. I'll call `ActivityRealMainBinding.inflate(layoutInflater)` directly. That gives a compile-time check instead of a lookup by string. The lazy `apply` block keeps setting the content view, so the first read still has to happen before any view of this layout is used.

The login call passes `onCancel` and `onFail`. Other callers now pass `onFailure` and `onAuthPageEvent`, so I'll rename these two arguments to match and keep `dismissDialogOnUiThread()` in both. I still need to check the helper's full signature to be sure no other parameter differs. A test should open the activity and confirm the bottom navigation and nav host are present. It should also confirm that the loading dialog closes on both the failure path and the auth-page path.